ConnectScreenTest changes shared settings: the directory address, output volume and mic volume. It only restores push-to-talk mode afterwards, so the other values leak into later tests and results depend on test order. Every setting these tests change should be put back after each test.

Right now tearDown cleans up MumbleRepositoryFactory, closes the closers, and in runBlocking resets only the PTT mode to "push". SettingsRepository is a process-wide object, though, and these tests also change the directory address and both volume levels. Nothing restores those, so a later test can start against a non-default registry or with odd volumes. I'll reset the directory address to RegistryFetcher.DefaultRegistryUrl and commit output and mic volume back to 1f inside the same runBlocking block, plus a short comment explaining why tearDown does this.

Committing alone is probably not enough. The update/commit split suggests updateOutputVolume and updateMicVolume set a live, in-memory value separately from the persisted one. So after the block I'll also call those with 1f, so the live state matches. This is test-only cleanup. The clearest check is to run a test that changes volume or the directory, then one that reads the defaults, and confirm it sees them.